When two lesson detail screens are open and the user returns to an earlier one, it keeps using the group and room of whichever screen was created last, because those values are shared across instances. Returning to a screen should make its own lesson's group and room active again. The content count view should also respond reliably to taps.

The fields group_id, room_id and group_name on LessionDetailActivity1 are static, and as the comment says, every instance shares them and the most recently created instance's intent wins. So after opening a second lesson and backing out to the first, the first screen still reads the second lesson's ids. onResume currently only calls super.onResume(). Making the fields per-instance would touch every reader, probably including code outside this class, so I'll keep them static and re-apply this instance's intent in onResume by calling handIntentData(). I'll also look up viewPager from R.id.vp_home there. Then the comment needs to say "created or resumed".

Separately, content_num gets setOnClickListener in the view setup, but I see no matching findViewById for it beside the other listeners. I'll bind it from R.id.content_num right before the listener is attached. A test should open lesson A, then lesson B, press back, and check that group_id and room_id match A again.